The shared-link test (J52) only checks that a link on a sharing domain opens the launcher, which signs in and lands on the main screen. It also checks that a link on a foreign domain is not handled. It never follows a link past the main screen to what the link actually shares. A vote shared through PhotoCardUtill's dynamic link carries the app's own link inside a "link" parameter. Nothing checks that such a link ends up on that vote's detail screen. We want coverage of that full path, so users who tap a shared vote land on the right vote.

Today the test resolves a browsable VIEW intent for a share-domain address against the app's package. It asserts that the package manager picks IntroActivity, launches it, and expects MVINewMainActivity as the next started activity. It then checks that a link on another domain resolves to nothing. That proves the launcher takes shared links and signs in. It says nothing about what happens to the link's payload. The vote share path is the one users most likely hit, and it is untested.

A vote share is built by PhotoCardUtill.setDynamicLink. The app's own address is a store details URL carrying the package id, photocard_type=share_vote and vote_idx. That address is URL-encoded into the "link" query parameter of a dynamic-link URL on a share domain, next to an apn parameter. To test the route I build exactly that shape. I take a real vote idx from the stub server's store, reading the store under synchronized because the server mutates it from its own thread. I encode the inner URL with Uri.encode and open the outer one the way a browser would. The host I use for the outer link has to be one the manifest declares for IntroActivity. If it is not, resolveActivity returns null and the test fails early. That failure is still useful, but I should confirm the filters cover it.

Resolving and launching now happens twice, so I pull it into two small helpers. One builds the browser intent: ACTION_VIEW, BROWSABLE, scoped to the app package. The other resolves it, asserts the target is IntroActivity, and launches it. Keeping that assertion inside the opener means every opened link is checked to go through the launcher rather than some other activity. The foreign-domain check keeps using the builder with queryIntentActivities, unchanged in meaning.

After the launcher starts MVINewMainActivity, I launch that intent myself through the driver. The main screen should read the forwarded link data and start VoteDetailActivity. I then assert that class, plus the "idx" extra as a string equal to the vote idx. That pins down both the right screen and the right vote. This probably depends on IntroActivity passing the deep-link data through to the main activity's intent. If the main screen instead reads it from somewhere else, the launch of the captured intent still covers it. I also assert the intermediate hop to MVINewMainActivity, so a failure points at the right stage.

I rename the test to say it opens what the link shares. I update the class doc to list PhotoCardUtill among the sharing sources and mention the vote. The assertions that must hold are four. The share link goes to the launcher. The launcher goes to the main screen. The main screen goes to VoteDetailActivity with the shared idx. The foreign link still resolves to no activity.